The composables in the watermark and display-theme settings slot look up their strings by raw numeric resource IDs such as 2131755457, 2131755465 and 2131755468. Several other screens do the same. These literals are unreadable: nobody can tell which text a call shows without searching the generated resource table. They also break silently if the resource IDs are renumbered. I want every such lookup to refer to its string by name, so the code says what text it displays and keeps pointing at the right string when resources change. What is displayed should not change.

In ComposableSlot, the lambda that builds the watermark section and the theme picker fetches its text through ResourcesKt.stringResource with hard-coded integers. The watermark heading uses 2131755457. The follow-system option and its description use 2131755465 and 2131755466. The light and dark options use 2131755468 and 2131755467. These numbers are assigned at build time. If strings are added or removed, the same literal can point at a different string, or at nothing, and the compiler will not complain. A reader also can't tell that 2131755466 is the description passed only to the first HeadlineButton.

The fix is to reference the generated R.string fields by name. That needs an import of app.R at the top of the file. The values that pass through to stringResource stay the same, so nothing changes at runtime. The gain is that the build now checks these references. I am deliberately not adding local named constants that hold the same integers. That would only hide the numbers without tying them to the resource table.

I have to map each literal to the right name carefully. 2131755457 is watermark_heading. 2131755465 is display_follow_system. 2131755466 is display_follow_system_description. 2131755468 is display_light. 2131755467 is display_dark. The light and dark IDs run in the reverse of the order they are used in this file. That is an easy place to swap them, so I'll check them against the generated resource class rather than assume they are sequential. The rest of the code stays as it is. The ThemeMode comparisons, the replaceable groups and the extra description argument given only to the first option are untouched.

The same pattern shows up in other screens, so they should be converted in the same pass to keep things consistent. SettingsScreens uses display_title. ScaffoldContent and DataStrikeDialogs use button_ok. DataStrikeDialogs also uses lifecycle_store_error_title, strike_help_title and strike_help_text. CameraScreensKt and LanguageScreenKt both use language_title. ContentLambda uses reset_dialog_text. WatermarkComponents uses copy_flow_title, watermark_title and watermark_subtitle. Each of these files needs its own import of app.R. Other files probably still hold literals, and I'll search for the 21317 prefix to find them.

Because the runtime values are identical, a UI test is the right way to confirm nothing changed. It should open the display settings screen and check that the heading reads watermark_heading. It should check that the three theme options show follow-system, light and dark in that order. It should also check that only the follow-system option shows a description. That would catch any swapped mapping, especially between the light and dark strings.